The shared adapter that backs our tabbed screens is called TabPagerAdapter. The name no longer says what the class is, a fragment-backed tab adapter, and that misleads people reading the code. Give it a clearer name and update every screen that uses it, with no change in behaviour.

TimeRegLeaveReqFragmentInteract keeps a public TabPagerAdapter field. Its setupAdapter builds that adapter from getSupportFragmentManager() and then fills it with addFragment calls: only LeaveRequestFragment2 when source is "MeCentral", otherwise other fragments. The class itself stays as it is apart from its name, so this screen needs only a new import, a new field type and a new constructor call, under the new name FragmentTabAdapter. The addFragment call sites and the tab order stay exactly as they are. Tab order follows insertion order.

The same edit must reach every user of the adapter. That includes the time-in/out activities, travel, important contacts, car claims, leave request, claims and ApprovedTabsFragment, which passes getChildFragmentManager() and not the support manager. Any XML or ProGuard reference to the old name still needs a look. A single alias would leave two names in use, so I rename at every call site instead. No new test is needed. A clean build plus one check that each screen's tabs open in the same order should cover it.